Across the app, view lookups still cast each result of findViewById to the concrete widget type. This adds noise and draws redundant-cast lint warnings. We want the casts dropped everywhere and types left to inference, with no change in behaviour.

In ProfileDetailFragment the view setup casts each findViewById result: progressWheel to TextProgressWheel, indicator to VerticalIndicator, lastSynced to TextView, bluetoothIcon to ImageView, and the notes and history buttons to Button. Since findViewById became generic over View subclasses, the return type is inferred from the assignment target. The casts are redundant, and the lint flags them. I drop them and leave the assignments otherwise as they are. This probably depends on the compile SDK already exposing the generic signature, which I still need to confirm in the build configuration. Otherwise the code will not compile.

There is no behaviour change. A wrong view type in the layout will still throw ClassCastException at the assignment, just as the explicit cast does now. The null check on notesButton stays. The same cleanup applies to the adapters and fragments that do the same lookups. In PatchListAdapter I also rename sectionView in the instructions and purchase builders to names that match what they inflate. The existing UI tests covering these screens should still pass, and a clean lint run should show the redundant-cast warnings gone.